The bottom-sheet dialogs in the app, including print-type pickers, pen options, guide grid and pattern pickers, are built on our own AppDialog wrapper. Every caller that sets a peek height has to check whether the dialog's behavior exists, create it on demand, and then reach into a public field. This boilerplate is copied in several places and is easy to get wrong. We want these dialogs to use the standard Material bottom sheet dialog directly, with unchanged user-visible behavior: the same peek height, and the same hide and dismiss actions.

Right now the print action in PixelArtCallbacks inflates the print_type layout and constructs an AppDialog. Before it can set the peek height from print_dialog_peek_height, it checks whether dialog.behavior is null and calls ensureBehavior. The toolbar click handler casts the shared target to AppDialog and hides it. The same null-check-then-ensure pattern appears in ShareFragment and MenuActionCallback. Several small listener classes also store an AppDialog field: ApplyPatternListener, PatternPickDialogListener, StraightPenCheckedListener and DismissRunnable. DrawActivity creates AppDialog instances for the pen and options sheets.

Material's BottomSheetDialog already has getBehavior(), which gives back the sheet behavior, so the lazy-creation dance isn't needed. I'm switching every use to BottomSheetDialog rather than keeping AppDialog and tidying its accessor. That removes our own layer entirely and keeps the type consistent across the constructor signatures that receive the dialog. The swap has to happen everywhere at once: fields, constructor parameters, the cast in onMenuItemClick, and the imports. A mix of the two types would fail to compile or fail a cast at runtime. The class comment describing the target types should now mention a BottomSheetDialog.

One edge case is whether getBehavior() can be called before setContentView. In the print paths the peek height is set right after construction, and the content is set afterward. So I should confirm this ordering works with the Material version the project uses. If AppDialog had other customizations, such as styling or state handling, those would be lost, and that needs a look before deleting it. A test should open the print-type sheet, check that the peek height equals print_dialog_peek_height, and check that choosing an option, or a toolbar menu click, hides or dismisses the sheet.